The settings screen test builds the main screen directly instead of reaching it through the splash screen the way a returning user does. It also checks the dial intent and the logout state right after tapping 确认, with nothing letting pending work run first. The test should follow the real launch path and wait for each dialog action to finish, so it reflects what a user sees and stays reliable.

Right now SttingActivityTest creates MainActivity through Robolectric.buildActivity, so the path a logged-in user actually takes is skipped. That path marks the first-run flag "isfitst" as "false", starts SplashActivity, waits it out, and then opens whatever it launches. I want main to be whatever the splash really starts. So I put "false" under "isfitst" in the cache, set up SplashActivity, and call Screens.pass(2100), which is probably just past the splash delay. Then I take Screens.nextStarted() and open it with Screens.open. If the splash sends the user anywhere other than main, the later check that logout closes everything will fail, which is the behaviour I want the test to pin down.

After each Screens.tapInDialog("确认"), for 意见反馈 and for 退出登陆, the effect may be posted instead of running at once. I add Screens.pass(100) before reading the ACTION_DIAL intent and before checking mlogin, mopenid and settings.isFinishing(), so those assertions see a settled state rather than depending on timing.